When two sounds are sent to the Serializador sound service in quick succession, for example a correct and then an incorrect answer, only the most recent one is handled. The first sound is never played and its player is never released, and the later player gets started once per request. Every sound sent to the service should play once, in the order it was sent, and each player should be released when it finishes. The service test should cover two back-to-back requests, not just a single one.

Right now Serializador keeps a single MediaPlayer in the field mp. onStartCommand runs on the main thread: it parses the extra as a raw resource id, creates a player, sets the service as its completion listener, and overwrites mp. onHandleIntent runs later on the IntentService's worker thread and calls mp.start(). That thread also sleeps for each request to space the sounds out. If a second intent arrives before the worker reaches the first, which that spacing makes likely, the first player is lost from the field. It never starts and never reaches completion, so it is never released. The worker then calls start on the second player twice.

The cause is that creation and playback happen on different threads at different times, and the single field lets them get out of step. IntentService handles intents one at a time in the order they arrive, and onStartCommand creates the player before calling super. So if I keep every created player in a first-in-first-out queue instead of one field, each onHandleIntent can poll the oldest unstarted player, and that player belongs to its own intent. I'll use a ConcurrentLinkedQueue because the main thread adds to it and the worker thread polls it. Another option is to move MediaPlayer.create into onHandleIntent and build the player from the intent's extra there. I'd rather leave creation where it is, so that a bad extra still fails inside onStartCommand as it does today, and only change how the players are passed to the worker.

Edge cases: if parseInt throws, or create returns null and setOnCompletionListener fails, the exception comes before the add, so nothing goes into the queue for that request. The queue stays aligned with the intents that actually reach the worker, assuming super is never reached in that case. Since mp stops being a MediaPlayer, onCompletion has to release the player it is passed rather than the field. It probably already does, but I need to check it, because the test depends on each player reaching END.

For the test, the old version built the service with one intent and read servicio.mp directly. That no longer works, and it couldn't show the bug anyway. I'll register media info for both respuesta_correcta and respuesta_incorrecta, because Robolectric's player only knows sources it has been told about. I'll also collect every created player's shadow through ShadowMediaPlayer.setCreateListener. Then I build and create the service with no intent, pause every non-main looper so the worker can't run early, and call onStartCommand twice with the two resources.

The test should check that exactly two players were created. It then idles the worker loopers and asserts that both players are STARTED, which the old code fails because the first player would stay prepared. Finally it advances the main looper by the 500 ms media duration and asserts that both players are in END, which shows each one was released on its own completion.